The gauge rendering code in this interface carries a lot of explicit numeric casts that do nothing: values already promoted by the surrounding arithmetic are cast to double, a result that is already an int is cast to int, and an index is cast to the type it already has. They add noise around the scale and circle maths, make the drawing code harder to read and review, and trigger redundant-cast warnings. I want these casts gone, with every gauge drawing exactly as it does today. The same cleanup is under way in the sibling renderer files.

Several spots in this renderer wrap expressions in casts that change nothing. `getHost().baseValue * (double) getHost().segments` multiplies by a double, so the product is a double with or without the cast. `(double) scale < -9999999` is a comparison where binary numeric promotion already widens the narrower side. `(int) Math.abs(6)` calls the int overload, which returns an int. `remainder((int)(i), 4)` is probably a no-op too, because the same loop compares `i == 20` and passes `i / 2` where an integer is expected. In the two centre-circle draws, `(double) (host().unit * host().tickScale)` only widens a value that would be widened anyway if `drawCircle` takes a double.

I am removing the casts and leaving the expressions unchanged. I am not reworking the surrounding logic. The aim is identical output, and any larger rewrite would blur that. That includes the always-false guard blocks and their placeholder bodies, which have their own issues and belong in a separate change.

The risk is overload resolution, not arithmetic. A cast can decide which method overload is chosen. Before dropping each cast I need to check two things. The first is whether `drawCircle` on the canvas type has both float and double variants, because a float product without the cast could then pick a different one. The second is whether `remainder` is overloaded for anything other than int. I also need to confirm that `i` is declared as int and not something wider such as long or double. If it is wider, the `(int)` truncation matters and must stay. For `segments` and `scale` the declared types do not change the result, because promotion gives the same double value either way.

No other code in this file needs to change, and the sibling renderers are getting the same treatment. A test should pin down that rendering is unchanged. The best check is to draw each affected gauge mode at a few zoom and scale values and compare the circle radii, the tick-number placement (numbers appear only where `remainder(i, 4) == 0`, with the `i == 20` special case), and the computed `value`/`is` sizes against their current results.